The click listener that opens the additional-services step from ReservationBookingFragment finds its NavController through the app's own NavigationHelper wrapper. We want it to use the standard Jetpack Navigation lookup, like the rest of the screens being moved off that wrapper, so navigation resolution is consistent and the helper can eventually go away.

AdditionalServicesClickListener null-checks its fragment and then gets a NavController through NavigationHelper.findNavController(fragment), behind an Integer.parseInt("0") guard that always takes the lookup branch. After that it builds a Bundle for the navigation. The only project-specific piece here is the NavigationHelper indirection. The same switch is going on in the citizen profile, shipment sender, click dispatcher and welraro create code, which now call NavHostFragment.findNavController, so this class should match.

The fix is small: change the import and the one call to NavHostFragment.findNavController(fragment). It takes a Fragment and returns a NavController, so the declared type of b and all later uses stay the same. I leave the odd parseInt guard alone because it isn't part of this need. Other files use ActionOnlyNavDirections in place of a custom action type, but this listener builds a Bundle, so nothing else should change here. NavHostFragment's lookup throws if the fragment isn't hosted in a NavHostFragment. Whether NavigationHelper behaved the same way still needs a look. A test should check that a click navigates to the same destination with the same bundle as before.